Each collecting job duplicates the same plumbing: it stores its host and kind, then defines its own source() and sink() lookups. ScopedController's jobs do this with a kind - 1 offset, while the other hosts index directly. Each host should describe its numbered flows and collectors once, and the jobs should stay thin, so that adding a host does not mean copying that boilerplate again.

Today CollectingLambda is abstract over source() and sink(). ScopedControllerJob keeps a controller and a kind, and reads controller.sources.get(kind - 1) and controller.sinks.get(kind - 1). LoadingJob does the same against model.inputs and model.values. ScopedController itself exposes its sources and sinks lists and a start(scope) method that launches SuspendBlockImpl kind 15. I want the lookup to live on the host instead. ScopedController will implement an Owner contract with source(int) and sink(int), and the kind - 1 offset moves there, because its jobs are numbered 1 and 2 while CollectorHost and LoadingModel index from 0.

CollectingLambda then holds the owner and kind itself, and each job only forwards them and casts owner back in create(). The start method goes away here, so whoever calls it probably needs to launch SuspendBlockImpl kind 15 directly, and I still need to check those call sites. The lists become raw, so source and sink do the casting. A test should check that job 1 collects sources[0] into sinks[0] and job 2 collects sources[1] into sinks[1], so the offset cannot slip by one.